CheckCallerUid_Factory still types itself against unclear single-letter types, M7.d_2 and N7.a_2, rather than the standard injection types used elsewhere. It should implement dagger.internal.Factory and take a javax.inject.Provider, so readers and tooling can see what it does and it stays consistent with sibling factories.

Right now CheckCallerUid_Factory implements M7.d_2 and keeps its applicationProvider as an N7.a_2. Both the constructor and the static create method take that a_2. The class comment says it builds a CheckCallerUid from the Application that applicationProvider supplies. So d_2 is probably playing the role of Factory and a_2 the role of Provider, but the names say nothing about that. Other factories in the project, such as IconProvider_Factory, LegalPrefDao_Factory and RubinDataSourceImpl_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. I want this class to match them rather than keep a local alias.

The fix is to swap the two imports and update the implements clause, the field type and the parameter types of the constructor and create. The construction logic stays the same. Whatever calls create still needs a look, to make sure it now passes a javax.inject.Provider. A compile check plus a test that create(provider).get() returns a CheckCallerUid built from the supplied Application would pin this down.